The invoice operation controller has no endpoint for editing existing invoice line items. Callers who need to correct line-level data on invoices already in the system have nowhere to send it. They want to submit a set of invoice details, each identified by its item id, and have each stored line updated to match. A success message should come back once this is done, so callers can fix item data without re-issuing invoices.

Today InvoiceOperationApiController only forwards operation and cancel requests to SellerInvoiceOperationService, for example cancelRedOrAbandonInvoice. The client API interface it implements probably now declares an updateInvoiceItem method that takes an UpdateInvoiceDetailRequest. The controller has to implement it. The request carries a list of InvoiceItem client models. The persistence layer works on entities, so I will inject InvoiceMapper to convert each InvoiceItem. I will also inject SellerInvoiceItemDataService and call its existing updateByItemIdList with a singleton list of the item's id and a null third argument. This matches the style of the sibling batch-update endpoint in MsSellerInvoiceController, which passes a null Long there. I loop per item rather than making one batched call because each item carries different field values. A single update-by-id-list would apply one set of values to every row.

Some edge cases still need a look. If getInvoiceDetails() returns null, the loop throws. If an item has a null id, the update runs against a null id, which may be a no-op or may fail. The updates are not wrapped in a transaction here, so a failure partway through leaves the earlier items already updated. I also still need to check whether the mapper copies null fields, and whether the data service skips them or writes them as nulls. A test should pin down three things: each item's converted entity is applied only to that item's id, the response is Response.ok with "更新成功", and an empty list returns success without any updates.